The team ranking screen in ListViewRankingTeam downloads and parses the ranking page on the main thread. This happens when the screen opens and again every time a league button is tapped. The UI freezes while the page loads. On newer Android versions this is refused outright. If the address is bad or the download fails, the screen crashes instead of simply not updating. Links in the page can also launch two activities for a single tap. The screen should load without blocking, survive a failed load, and open each tapped link only once.

Right now HTMLParsing4 is called directly from onCreateView and from both league click listeners, so URL.openStream and the Jericho Source parse run on the UI thread. The method then finishes by calling mWeb.loadData with the assembled html_total. Each catch block only prints the stack trace and carries on. A MalformedURLException leaves nURL null, a failed openStream leaves html null, and the next step throws a NullPointerException. None of that is caught anywhere in this path.

The core fix is to move the fetch and parse off the main thread while keeping the WebView call on it. I wrap the existing call in a Runnable field, parsing, that calls HTMLParsing4(searchCnt, newAdd), and hand it to AsyncTask.execute. Other ranking screens solve the same problem differently. One relaxes StrictMode so main-thread network is permitted, which only hides the freeze. Another defines a GetXmlAsync subclass with pre/post hooks. For this screen I have no progress UI or result to return, so the static execute with a Runnable is enough. Because it uses the serial executor, repeated taps queue up one after another rather than racing. Each run reads the url field when it starts, so a queued run picks up whatever league was chosen most recently. The catch is that the static AsyncTask.execute(Runnable) needs API 11. The SDK_INT > 9 branch hints that older devices were once targeted, so the project's minSdk still needs a look.

Since the method now runs on a worker, the loadData call has to be posted back with mWeb.post. The SDK_INT branch moves inside that Runnable unchanged. For the anonymous class to compile, html_total and SDK_INT have to be usable from it. If the build uses an older Java level they probably need to be declared final, so I'll check that when compiling. The Log calls can stay where they are. For failures, I add a return after each printStackTrace, in the URL, openStream and Source steps. A failed load then leaves the WebView showing whatever it had before, rather than crashing the worker. This differs from the EN screens, which rethrow to a doInBackground catch. Here there is no such catch, so returning is the straightforward choice.

There is a second, unrelated bug in the WebViewClient's link handling. The code first tries to start an activity and sets isAvailable to true on success. Then it unconditionally falls into the sms:/tel:/mailto:/generic chain, which starts another activity. I wrap that chain in a check for !isAvailable so it only runs as a fallback when the first attempt failed. The branches themselves keep the same intents and the same ActivityNotFoundException handling in the last branch.

Edge cases: the fragment may be detached by the time the worker finishes. mWeb.post on a detached view may then never run, which is acceptable since nothing is on screen to update. searchCnt and newAdd are read on the worker, but as far as I can tell the click handlers only set url before each call. The sibling Korean player screen gets the same treatment, and the EN screens move to their own async task, so the pattern stays consistent across files.

A test should check a few things. First, with StrictMode's network check enabled, opening the screen and tapping each league button raises no main-thread network violation, and loadData runs on the main thread. Second, an unreachable or malformed url leaves the screen intact with no crash. Third, tapping a link that the first intent handles launches exactly one activity, while an sms: or tel: link with no direct handler still reaches its fallback.